The layout builders in the dialog and screen code use methods named for unrelated properties, such as setTilt, setRadius, setSpeed and setCornerRadius, to position and scale nodes. This makes the layouts hard to read and easy to get wrong. The calls should say plainly what they do, like set top or set left, without changing the on-screen layout.

In ExitDialog's layout, the prompt text uses setTilt(160) and setRadius(0.6f). The Cancel button uses setSpeed(190) and the Exit button uses setCornerRadius(190). Going by the comments in RatingScreen ("Cancel sits 190 to the left and OK 190 to the right"), these names are misleading. They actually set top offset, node scale, left offset and right offset. I'm switching the call sites to setTop, setNodeScale, setLeft and setRight, which probably line up with the renamed builder API. The other option is to keep the old names and add comments, but that leaves every screen just as confusing.

This touches every screen that uses the builders, not only this one. UpdateDialog, RatingScreen, TutorialScreen and ShopScreen follow the same pattern, along with setDelay→setBottom, setFrame→setNodeX, setWeight→setNodeY and related renames. The arguments stay the same, so positions should not move. The best check is a layout test that confirms each dialog's text and both buttons land at the same offsets and scale as before, with Cancel on the left and Exit on the right.